MapStyleStorage no longer builds against the current service and style-archive APIs. The service locator is now reached as AppServices.from(context), and the style zip pattern is read through StyleArchive.getZipPattern(). Bring this class in line with those so that finding the latest map style keeps working.

Right now MapStyleStorage gets its preferences lazily through AppServices.instance(context). In findLatestStyle it reads StyleArchive.zipPattern as a property and passes it, along with StyleArchive.zipFilter, to collectMatching on styleDirectory. The other callers are already moving to AppServices.from(context). StyleArchive is also going from internal to public visibility, and this class now reads its pattern with getZipPattern(). The two references here are the only places that break. The fix is to rename the calls, not to add a compatibility shim. I keep the lazy wrapper, so preferences are still resolved only on first use.

Behaviour should not change. collectMatching still gets a pattern and the same zipFilter, and StyleArchive.create still builds each match. I still need to check that getZipPattern() returns the same pattern the old property did, and that zipFilter is still readable as a property. A test should put a few style zips in the directory and assert that findLatestStyle returns the same StyleArchive as before, and null when nothing matches.